The view-binding lookups in our adapters call a helper named p.w_2.f, whose name says nothing about its job. Readers can't tell what these bindings do. Every call site should use a clearly named lookup for child views by id, with unchanged behaviour.

In MemberActivityAdapter's view-holder creation, each child view (iv_poster, iv_poster_bottom_bg, tv_title) is fetched with p.w_2.f(id, view). The result is null-checked, and id is tracked so a missing view can be named in the error. The helper probably does a findViewById-style search under the root, but its name hides that. I'm pointing every call at views.ViewFinder.findChildViewById instead. The arguments stay the same, in the order (id, view), and the nesting, the id tracking and the ContainerItemBinding construction stay as they are. Renaming only the call keeps this a mechanical change with no new risk to the lookup order or the error reporting.

The same helper appears in GoodsSortTitleAdapter, PrivilegeAdapter and GoodsDetailNewItemBinding, so those change together. There the imports also move, and the binding interface becomes androidx.viewbinding.ViewBinding. I still need to check that ViewFinder's generic return type infers correctly for the Kotlin declarations with explicit nullable types. A test should inflate each layout and check that every field binds. It should also check that removing one view throws an error naming that id.